The class that shows and loads our native ads is named ColorStateListReader, and one copy of that name even lives in a colors package. Anyone reading the ad call sites is misled about what it does. Every caller should refer to it by a name that says it handles native ads.

Today the start screen's StartNativeAdJob calls ColorStateListReader.showNativeAd, passing the activity, the binding.G frame, the native_ad_start layout and the MM_HOME_NATIVE_AD placement. The same misleading name appears in the language, export, splash, editing and click-listener code, through showNativeAd, loadNativeAd, v, G and openNavigation. The class name says nothing about native ads. StartNavClickListener imports it from colors rather than nativeads, which adds to the confusion. I am renaming the class to NativeAdHelper in the nativeads package. This is a pure rename, not a wrapper or alias, so there is no second name to keep in sync.

Every import and every fully qualified reference has to move to the new name at once. The colors import in StartNavClickListener also needs to point at nativeads, along with its doc comment. I should probably check that the colors package class is not a separate class that other code still uses. Behaviour should not change: the arguments stay the same, and so do the call flags (the trailing 64 at the call sites that pass it). A compile plus a smoke run that checks each native ad still shows is enough to verify it.